The SAML sign-in use case, which turns an authentication token into a stored login, no longer builds. It still uses the old argument and property names for Credential, the login params' remember flag, storeLoginCredential and the messaging subscription params. SAML sign-in needs to compile again against the current definitions and behave exactly as before: it stores the same credential and subscribes to messaging with the same device and email.

Today GetAuthenticationTokenThenLoginUseCase builds a Credential with productGuid, userId and authStat. It sets `remember` on the login params, passes `authorizationType = "SAML"` to storeLoginCredential, and builds MessagingSubscriptionUseCaseParam from deviceId and userId. Those names no longer match their declarations: Credential now takes statusCode, personId, expiresAt and errorMessage, and LoginParams has isRemember. I rename each named argument to its current parameter instead of adding aliases or overloads on the shared types. The Keycloak entity is already being moved to the same names, so one vocabulary is better than two.

The mapping has to keep the meaning. The null from productGuid goes into statusCode, the empty user id into personId, and the empty auth status into errorMessage. tokenType stays "Bearer", and expiresAt stays the JWT exp in epoch milliseconds, or null when the token has none. "SAML" becomes the credentialIssueSource. The subscription takes deviceUUID from params.deviceUUID and email from the signed-in email. I also need to check the rest of the file and its callers for other stale names. A test should confirm that the stored credential carries the tokens and exp-derived expiry, and that subscription gets the right UUID and email. It should also confirm that the returned value is the store outcome whatever the subscription does.